The "GMT+00:00 London" entry in the world clock country picker shows the wrong time, because it is mapped to Casablanca's zone instead of London's. Someone who picks London expects UK local time, including British Summer Time. The entry needs to show correct London time.

In ActivityChooseCountry's list of Country entries, entry 29 is labelled "GMT+00:00 London" but has the zone ID "Africa/Casablanca". That ID is valid, so TimeZone.getTimeZone resolves it without complaint. The existing test only checks that each zone ID round-trips, which is probably why this was missed. Casablanca and London do not follow the same daylight-saving rules, so a user who picks London can see the wrong offset for part of the year. The fix is to change that one zone to "Europe/London". The label stays as it is, and so does entry 30, the separate "Greenwich Mean Time" entry on "Etc/Greenwich". I am not renaming or reordering entries. Other code may depend on the ids.

The round-trip check in WorldClockTest still passes with "Europe/London". To catch this mistake, the test should type "london" into edt_search and assert that the first entry in the adapter's filteredCountries has zone "Europe/London". That tests the mapping the way a user reaches it, through the search box.